On the live/finished contest screen, refreshing the score when the server returns an empty contest list still shows the old contest rows alongside the "no challenge joined" view. Stale rows mislead users about what they've joined. Refreshing repeatedly also seems to stack up duplicate handling of each response. The list should reflect the latest data, and each refresh should be handled once.

Right now the refresh method calls contestViewModel.loadRefreshScore and then attaches a new Observer to getRefreshScore() with this as the owner. It never detaches any earlier observer. If the method runs more than once, probably on each pull-to-refresh or resume, the LiveData collects observers. Each success then hides the loader and updates the adapter several times. Before observing, I'll call removeObservers(this) on the same LiveData so only one observer is live. The alternative is to register the observer once in onCreate, but that means restructuring where the refresh flow lives. Removing and re-adding keeps the change local.

The stale rows come from the success branch. When response.getStatus() is 1 and getContest().size() is 0, the code only makes noChallengeJoined visible and leaves the adapter holding the previous list. I'll assign the empty contest list to list and pass it to mAdapter.updateData, as the non-empty branch already does. The inline comment then needs updating to say that previous rows are cleared. One open point is whether getContest() can return null. The existing size() call already assumes it can't. A test should check that a refresh returning an empty list leaves the adapter empty with the empty-state view shown, and that several refreshes trigger one callback per response.